The program entity DAOs (timestamp, string, system, number, list, service-method) each build a throwaway local variable just to return an empty iterator or a slice. This is noisy boilerplate repeated across classes. The wanted outcome is the same behaviour, written as a single direct return, so the intent reads at a glance.

In TimestampI34EntityDAO, both findMany and find create a local List<EntitySlice> named slices, leave it empty, and return slices.iterator(). The comment in findMany already says timestamps cannot be enumerated, so the variable adds nothing. The same pattern sits in the string, system, number and list DAOs. Some of those use the diamond form new ArrayList<>(). ListEntityDAO.findById and ServiceMethodEntityDAO also store a slice in a local only to return it or add it to a list. I want to return new ArrayList<EntitySlice>().iterator() directly and make the other spots single returns. Giving the type argument explicitly keeps every file uniform. I am keeping a fresh ArrayList rather than switching to Collections.emptyIterator().

Behaviour must not change. Each call still yields a new iterator with no elements. The existing comments stay, including the ones on null values and the JVM method order, and so do the method signatures and throws clauses. The List and ArrayList imports are probably still needed, since the parameters use List, but that needs a look. A test should pin down that find and findMany return iterators with hasNext() false for any input. For ListEntityDAO.findById, it should check that a null value still produces a slice built from the empty string.